In several activities, a private method named hasMultipleVehicles has nothing to do with vehicle count. In the geofence following screen, it actually builds the presenter and list and then requests the data. The name misleads readers and should describe what the method really does.

In the geofence following activity, onCreate ends by calling hasMultipleVehicles. That method constructs a GeofenceFollowingPresenterImpl, calls presenter.onCreate, and then sets up the list. It has to run before getFollowingListFromDB so the listView and adapter exist when the data arrives. None of this checks vehicles, and the comment at the call site already has to explain what the call really does. I'm renaming it to initAndLoadFollowingList so the name itself says it initialises the screen and loads the following list. I'm not splitting it into separate init and load methods, because the ordering constraint is easier to keep with one method.

The same misleading name shows up in other activities with different bodies, such as the geofence history, detail, profile and vehicle health screens. Each one gets a name that fits its own work. They are all private, so each rename only touches its own file. I still need to search this file for any other call sites or comments that mention the old name. Behaviour doesn't change, so the existing tests only need to keep passing.